Every time the app sends a message, it spins up a brand-new Volley request queue, along with its own worker threads and cache. Over many sends this wastes resources and can leak the calling context. Sends should share a single queue that lives for the whole app.

Right now the send method in WorkSpace builds its StringRequest and then calls Volley.newRequestQueue(context).add(request). That starts a new queue for every call. Each queue runs its own dispatcher threads and is never stopped. It also holds the passed-in context, which is probably an Activity in many callers. I'll keep one static RequestQueue on WorkSpace, next to the other shared state like databaseHelper and localRef. It gets created lazily on the first send. I'll build it from context.getApplicationContext() so the long-lived queue doesn't hold onto an Activity. Creating it lazily is simpler than needing an init call at startup. Send is static and already receives a context, so the first send can create the queue.

Because the field is static, it outlives individual tests. AppTest's reset step already clears WorkSpace.localRef, so it should also set requestQueue to null. Otherwise one test's queue leaks into the next. A test should check that several sends all reuse the same queue instance, and that the queue is created again after the reset.